The Swing console can freeze when Return is pressed while a burst of logged output is still filling the console's internal pipe. The typed command is never echoed and the UI stops responding. Pressing Return, or closing the window, should always echo the command and keep the console responsive, however much output is pending.

Today `keyTyped` takes the `SimpleSwingConsole` lock and then prints the "> command" echo while holding it. `windowClosing` does the same with "quit". The echo goes into the piped stream that the stream reader thread drains. I believe that reader also needs the console lock to append to the text area. So when the pipe buffer is already full of logged text, the println blocks waiting for space, and the reader blocks waiting for the lock. That is a deadlock on the event dispatch thread. My fix is to read and clear the text field and print the echo before entering `synchronized`, and to keep only the `commandSignal` dispatch under the lock. Shrinking the lock scope is simpler than adding a bigger pipe or a separate writer thread, and those would only postpone the hang.

Teardown should also `dispose()` the frame rather than just hide it. In the variant that has `consolePrintStream`, teardown should close that stream too. The test prints 1024 dots and presses Return in the same EDT task. It then waits up to 5 seconds for ".> known\n" and fails if that time runs out, which confirms the echo lands right after the logged text.